When PW mode first comes up, the sample gate drawn on the image does not match the sample volume shown in the parameter panel. The panel reads the right SV in cm, but the gate on screen keeps another length until an SV acknowledgement arrives from the probe. Users place the gate by eye, so the drawn gate must match the SV read-out from the moment the mode is shown. The live-imaging test checks only the read-out and should also fail whenever the drawn gate and the shown SV differ.

The PW part of the live-imaging test waits for the panel to show the gate as "|x.xcm|" and then moves straight on to gateTo 2.8. Nothing checks what the sample window actually draws, so a gate of the wrong length passes. I think the drawn gate gets its size only through the SV acknowledgement path. When a mode is shown, Ultrasys calls mFeUltrasysCtrl.UpdateAll to hand the geometry to the sample window, but the sample volume is not part of that. So after entering PW the fan keeps whatever gate size it had before.

The fix belongs in Ultrasys. After UpdateAll it should call mMainParamView.SetPWGateSize with the current SV, the same way an acknowledgement does. When a probe loads, FeUltrasysCtrl should also be seeded from the values the parameters show: TSI, C scale level, PW frequency and gate size. The SetPwFrq ordering in FeUltrasysCtrl also needs care. mPwFrqValue has to be set before UpdateDPrf and UpdatePWScaleLimit use it, or the PW scale drifts after a frequency round trip. ParametersTest can cover that drift separately.

In this test I want to compare the gate length against mPWDspPara.mSv.GetCurValueFloat(mSv.get()). I read mCurPWSample from the SampleWinView held by mImageDisplayFragment. On that PWSampleFan, mGateSize divided by mRatio should give the gate in cm, since the ratio is probably pixels per cm. Those fields are private, and I would rather not add getters to a widget only for a test. The test already reaches into SampleWinView for mCurCSample, so I turn the existing colourBox helper into a general field reader that takes a class, an object and a field name. The colour-box use then becomes a cast at the call site. I cast the results straight to float, which assumes the fields are floats. I still need to check their declared types, because a field of another type would fail that cast.

The new check goes after the SV read-out has appeared, so the sample window has been updated, and before gateTo 2.8 changes the SV. I compare with a 0.001 tolerance. A ratio of zero would show up as a mismatch rather than a silent pass. The test should fail before the Ultrasys change and pass after it.